The service mapper passes named arguments to ActivationModel.ServiceModel that no longer match its parameters (type, operatorProductId, tariff, region, country, operator), so it does not compile. It should build against the current model and still produce the same mapped service data.

The mapper builds ActivationModel.ServiceModel with a leading positional null and then names like type, operatorProductId, tariff, region, country and operator. The model's parameters now follow the source field names. OperatorViewModel, for example, already reads it.service.selectCountry. So these named arguments no longer resolve. I could add aliases or secondary constructors on the model to accept the old names. But the sibling card, flow, operator and sale point mappers are being aligned to their models' names in the same way. Renaming the arguments here to typeService, nameTariff, selectTariff, selectRegion, selectCountry and selectOperator keeps everything consistent and avoids two names for one field.

The values stay the same. A missing idType falls back to NONE's id, and an unknown id also yields NONE. Phone, address and nameTariff default to empty strings. The tariff is mapped from selectTariff, while region, country and operator are still mapped from null. A test should feed all-null input and check NONE, the empty strings, and the null-mapped selections. A second test should check that a set selectTariff and nameTariff come through.